Across the app, the "MyMoviesPrefs" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private. These call sites should use the platform's named mode so the intent is obvious, with no change in behaviour.

In ItemLinkListener's constructor, the "MyMoviesPrefs" file is opened with mode 0 before ShowCoverImagesMethod and ShowNewFlagInListView are read. The same literal appears in many other places: fragments, the main activity, the GCM service. One comment in CollectionFragment even has to explain that mode 0 means private. Context.MODE_PRIVATE is the platform's name for that value, so swapping it in keeps behaviour identical. A world-readable or other mode would be a real change and is not wanted.

I am doing this everywhere the file is opened, not just here, so no bare 0 is left behind. Files that do not already import android.content.Context need the import. ItemLinkListener probably has it already, since it uses Context.WINDOW_SERVICE. The comment in CollectionFragment that explains mode 0 now refers to a literal that no longer exists and probably needs a look. No test should be needed, because the stored keys and their defaults stay the same.